The track accessor is named getTrackIndex (and UriTrack stores the value in trackIndex), but every caller uses it as the track's length or duration. Examples are the playlist duration column, media session duration, PLS Length lines and auto-bookmarking of long tracks. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, across the interface and all implementations and callers.

Today UriTrack keeps a field trackIndex, fills it from setInfo's trackNumber parameter, and returns it from getTrackIndex. Yet Playlist passes the refreshed item's value back into setInfo. MusicService assigns it to trackDuration, MediaSessionManager puts it under DURATION, PLSFile writes it as LengthN, and Bookmarker compares it against a threshold in seconds. So the value is a length, and "index" is simply the wrong word, easily mixed up with getTrackNumber. I'm renaming the TrackItem method to getLength. In UriTrack that means renaming the field and the setInfo parameter to length and updating the javadoc on the lock ordering, which still holds because loaded is written last.

This is a pure rename, so behaviour must not change. CueTrack's getLength still returns its index field. That field name is probably worth a later look, but I'll leave it as is. Every caller has to switch to getLength: the widgets, metadata updaters, NowPlayingFragment, PlaylistFileAdapter, FileScanService and Bookmarker, including its comment. The LibraryScanTest assertions should keep their expected values and check them through getLength.